Each message-sending implementation sets its response code as a raw string literal: "0000" for success and "8888" for failure. Some also hardcode "成功" or "失败" as the description. Because these values are repeated across many files, they can drift or be mistyped, and callers have no single definition to check against. The codes and descriptions should come from one shared place, and behaviour should stay exactly the same.

In HttpMessageAbleImpl.sendMessage, the response code starts as "8888". It stays "8888" on the path that reads the platform's "message" into the description and returns. It switches to "0000" in two places: when the receiver list has no mobile numbers, which is logged as an error but still reported as success, and at the normal end of the method. The HTTP email, SMTP email, Aliyun SMS, WeChat and Yun SMS implementations repeat the same literals, and some also hardcode "成功" and "失败". I'll add one constants holder, GeminiRspConstants, with RESP_CODE_SUCCESS, RESP_CODE_FAILURE, RESP_DESC_SUCCESS and RESP_DESC_FAILURE. Every implementation of MessageAble will reference it. Adding an enum was possible, but the code and description fields are set as strings, and plain String constants keep every call site a drop-in replacement.

This is a pure refactor, so the constant values must be exactly "0000", "8888", "成功" and "失败". Otherwise any caller or stored data that compares these strings breaks. In this file I keep the empty-receiver path reporting success and leave the branch conditions alone. Descriptions built from exceptions or platform messages stay as they are. Other callers that compare against "0000" still need a look, probably to switch them to the constants as well. A test should check the constant values and confirm that sendMessage still returns the same code for the empty-receiver case.